The bottom bar of the landing screen wires each button (delete, back, rotate, save PDF, retake, export) to an inline lambda that calls a method on the activity. The project already has shared click-listener classes that dispatch actions. These buttons should go through those classes so click handling follows one pattern across screens. What each button does when tapped must stay exactly the same, and sharing must keep working.

Right now the local `button` helper takes a Kotlin `(View) -> Unit` and passes it to `setOnClickListener`. Each call site is a lambda that forwards to `deleteClicked`, `backClicked`, `rotateClicked`, `submitClicked`, `retakeClicked` or `onExportClicked`. To plug in the existing listener types, I change the helper's parameter to `View.OnClickListener`. Then I pass instances of `ActionClickListener`, `ActionClickListener2`, `ActionClickListener3`, `ClickHandler`, `ClickHandler2` and `ClickListener`, each built with the activity and an integer. The share button can keep its trailing lambda, because Kotlin SAM-converts it to `View.OnClickListener`. `shareFiles(this, pages)` doesn't need the view, so there's no reason to route it through a class. Widening the helper to the Java interface is less invasive than wrapping each listener back in a lambda, and it keeps the helper usable by both styles.

What these integers mean is unclear from here. Two listeners get the same value, 11, and differ only by class. I need to look at each class and confirm that the pair (class, integer) lands on the right activity method. In particular, delete must still reach `deleteClicked` and export must reach `onExportClicked`, with the clicked `View` passed through where those methods use it. Those handler methods probably have to stay visible to the listener classes. A test should tap each of the seven buttons and check that the matching action runs, including share.